An activity card's receipt link in the user activity history does nothing when tapped today, so users cannot reach that activity's receipt from the card. The link should open the matching receipt screen, just as tapping a history row already does.

HistoryRoutes currently watches the fragment's ui state for the parking ticket, quick book, Qiqo and on-street receipt events, the download sheet and goToActivityDetailsEvent, running a route object for each. UserActivityUiState already has a goToReceiptEvent field, but it is typed only as Pair<*, *>, nothing sets it, and nothing listens to it. So the card's receipt link has nowhere to go. I type the event as Pair<Boolean, UserActivityModel>, the same shape as goToActivityDetailsEvent. The fragment's onViewReceipt callback sets it to true with the activity, ignoring a null activity.

In HistoryRoutes I add one more LaunchedEffect keyed on goToReceiptEvent that runs ReceiptRouteByType(fragment, launcher, historyState). It follows the pattern of the other routes, so the route picks the receipt screen from the activity's type and clears the event itself. I also update the KDoc. A test should check two things: a receipt tap opens the right screen for each activity type, and the event resets afterwards so the screen does not open again on recomposition.